In IAssistModemIndication, the first argument of locSyncLocationInfoInd is named only `value`. That gives readers of the interface and its Stub no hint of what the integer means. It should carry a name that says it is the indication type, so handlers and callers can follow the contract without guesswork.

Right now locSyncLocationInfoInd(int value, SyncLocationInfo) is declared with a meaningless parameter name. The Stub's onTransact for code 1 mirrors it. It reads an int into a local `value`, reads a typed SyncLocationInfo, which may be null, calls enforceNoDataAvail, and dispatches. I am renaming the parameter and the local in onTransact to `indicationType` so the interface declaration and the unmarshalling path use one clear term. This fits the related cleanup where IMtkRadioEx's setFdMode and syncDataSettingsToMd get descriptive names such as serial, onOff, simId and simOff.

This is a pure rename. The read order, the null-tolerant readTypedObject and the no-extra-data check all stay as they are, so wire behaviour does not change. In Java, parameter names are not part of the method signature, so implementers compile unchanged. Their own parameter names probably deserve a look for consistency. A test only needs to confirm that a transaction with an int and a SyncLocationInfo still reaches the handler with the same values.